In the feedback test, the step that sends a new appeal calls performClick directly on the send button. That fires the handler even when the button is hidden, disabled or covered. The test should press the button the way a user would, so it fails when the button is not really reachable on screen.

Right now FeedbackTest waits until notFeedback is shown and the appeal input exists, then types text and calls performClick on feedbackCurrentAppealSend. performClick runs the click listener without checking whether the view is visible, enabled or laid out. So the test could pass even if the send button is gone from the real screen. The later check that the chat RecyclerView holds exactly one item only proves the handler ran, not that a user could press the button.

I'll route the tap through OnScreen.tap from ru.garratra, which is presumably the project's helper for interacting with on-screen views. I still need to confirm that it checks visibility or hit-testing before clicking. That means adding the import and changing only the send step. The wait for a non-empty adapter and the assertion that the count equals 1 stay as they are. Those assertions now carry more weight, because they only hold if the tap truly reached the button.